On the QQ login screen, the third-party login task is cancelled whenever the activity goes into the background. If the user briefly leaves the screen, for example to approve the login in another app, the login is lost. It should only stop when the screen is actually closed.

LogInQQActivity keeps a handle to the ThirdPartyLoginTask it starts, and onPause passes that handle to AndroidUtils.cancelTask before calling super.onPause and PushManager.onPause. onPause runs every time the activity leaves the foreground, not only when it is closed. So any interruption, such as another app or dialog coming to the front, kills a login that is still running. The fix is to move the cancellation into a new onDestroy override that calls cancelTask before super.onDestroy. onPause then only does the push bookkeeping. I am choosing onDestroy over onStop because onStop also fires while the user is only temporarily away. The comment next to loginTask mentions onPause and needs to be updated.

Back-press cancellation, which the comment also mentions, probably stays as it is, but I should confirm that. LoginWeiboActivity has the same pattern and gets the same change. A test should check two things: a pause and resume during login leaves the task running, and destroying the activity cancels it. It should also confirm that cancelTask copes when the task has already finished or never started.